On the demo receiver, which has no real device, a slide show that is set is not kept: reading the slide show back afterwards does not return the value just set. The virtual manager should echo the most recent set, so demo mode behaves consistently and its options view follows what the user chose.

The virtual slide show manager handles messages in a switch. Its handlers do nothing except echo back whatever status was set with the renderer. Case 18021 answers a dialog-enhancer request, but a set arriving as message 18041 falls into the default branch and is dropped. A later read therefore still reports the old status instead of what was set. I add a case for 18041 that replaces mCurrentStatus with a single ParamStatus. It takes the parameter name from msg.obj, ParamStatus.CONTROL_ENABLE, and the value from msg.arg2 as a string. It then calls requestDialogEnhancerImpl with a null message so listeners are refreshed.

This builds a fresh status rather than merging into the existing one. That is probably enough for a one-parameter set, but it drops any other parameters held before. I still need to check that requestDialogEnhancerImpl copes with a null MessageObjects. A test should enter demo mode and open the options. It then calls setSlideShow with "start" = "1", waits, and asserts that getSlideShow returns "1" for "start".